The shared dialog click listener in the image activity package no longer matches the classes it calls into. The activities, the dialog helper, the dismiss listener and the tools screen have had fields and methods renamed or moved, so this file refers to names that no longer exist. It also posts folder-change events and starts the album-load job through calls with unclear names. I want it to compile against the current names and to use the project's readable event bus and observable task helpers, so each dialog mode is easy to follow and keeps its current behaviour.

This listener handles clicks for several dialogs, and an integer mode picks the branch. Mode 6 stores the slideshow seconds from PrivateImageShowActivity under "Gallery_slideShow_Time_photos" and copies them into slideShowDelay. Mode 5 stores HomeMediaActivity's select-mode flag and sort value under "Gallery_sort_type_album" and "Gallery_sort_album". The sort branches then dismiss the dialog and post a FolderChangedEvent(false) through the unclear call y3.a_2.u().q(...). Mode 1 swaps in a progress dialog and starts an album load through z9.d_2 with m, d and k chained on it. Mode 0 dismisses the dialog and calls into AlbumImageActivity, swallowing any exception. The default branch reads the permission array from ToolsActivity.

The trouble is that the surrounding classes have moved on. On PrivateImageShowActivity, preferences is now appPreferences and slideShowSeconds is now slideDuration. On HomeMediaActivity, appPreferences is now preferences and sortMode is now sortField. The vault activity's totalFiles is now selectedCount. DismissClickListener is now DialogDismissClickListener. DialogUtils lives in the utils package, and its window helper is setWindowBackground. The AlbumImageActivity method is now showDeleteProgress. ToolsActivity exposes MEDIA_PERMISSIONS. Sibling activities already import utils.DialogUtils, call setWindowBackground(0, ...) and use bus.EventBus, so I am bringing this file in line with them.

For the event posts I use EventBus.getInstance().post(new FolderChangedEvent(false)) instead of the opaque chain, since the other activities already depend on that bus. For mode 1 I build an ObservableTask around AlbumLoadTask, subscribe it on Schedulers.io(), run the first AlbumLoadObserver in doOnSuccess and pass the second to subscribe. I read the old chain as the same shape, with m as the scheduler, d as the success side effect and k as the final subscription, but I should check the old m argument really was the io scheduler. Otherwise the load could move to a different thread. I am not restructuring the switch or pulling the repeated preference writes into a helper, because the goal is to match the new names without changing behaviour.

Ordering matters in the sort branches. The preference writes happen before the dialog is dismissed and before the event is posted, so listeners reading "Gallery_sort_album" see the new value. I keep that order. In mode 1 the same list instance still goes to ListUpdateRunnable, AlbumLoadTask and both AlbumLoadObserver instances, and the progress bar maximum now comes from selectedCount, so I update the comment that names the field. In mode 0 the call is still wrapped in a try/catch that ignores failures. Whether the comment about "a failing reload" still fits a method called showDeleteProgress needs a look.

Nothing else should need editing for this file, as long as the renamed members are reachable from this package at the visibility the casts need. I should confirm slideDuration, sortField, selectedCount, appPreferences, preferences and MEDIA_PERMISSIONS are not private. I also need to confirm DialogDismissClickListener keeps the (Dialog, int) constructor used with mode 13. The import order is cosmetic and I can leave it.

A test should pin down four things. In mode 6, the stored slideshow value and slideShowDelay both equal slideDuration. In mode 5 and mode 2, the stored sort values match the activity fields, and exactly one FolderChangedEvent with false reaches an EventBus subscriber after the dialog is dismissed. In mode 1, the progress bar's maximum equals selectedCount, and the load runs off the main thread, with the success observer called before the final one.